The sign-in dialog that uses Universal Image Loader to load its head image, 3-day sign image and reward image refers to an image-loading listener type imported from a package called unnamed. That type does not resolve against the image loader library, so the dialog cannot be compiled with the rest of the module. The dialog should load those images through the library's own listener type, so the module builds and each image still appears once loading completes. Other dialogs and utilities that use the same unresolved listener need the same fix.

Right now QzxSignInDialog calls ImageLoader.getInstance().loadImage three times: for signInBean.getHeadImage(), for the formatted sign3DayFormat URL, and for signInBean.getRewardImageUrl(). Each call passes an anonymous LoadingListener from the unnamed package that overrides only onLoadingComplete. That import is the problem. Nothing in the Universal Image Loader API is called that, so the anonymous classes do not compile.

The loader's own SimpleImageLoadingListener is the natural replacement. It already gives empty bodies for the start, failed and cancelled callbacks, so each anonymous class can go on overriding just onLoadingComplete with the same signature (String imageUri, View view, Bitmap loadedImage), and the bodies stay as they are. I could implement ImageLoadingListener directly instead, but then every call site would need empty stubs for the other callbacks, which only adds noise. The null checks on headImage, daySignImage and rewardImage inside the callbacks are untouched.

The same unresolved import shows up in GeneralWinningDialog, SignInDialog and WechatUtils, and they get the same swap. While I'm in there, SignInDialog has `this` passed from inside an anonymous TimerTask and a reward callback where the outer activity is meant, so those become SignInDialog.this. ZjtxNewUserDialog calls StatisticsManager.getIns, which probably needs to be getInstance, though I should check the real method name. The first test is simply that the module compiles. After that, a check in the running app that the head, 3-day and reward images get set on their views once loading completes.